MenuListActivity, like the report screens, keeps a static handle to its latest instance. That handle is never cleared, so after the screen is destroyed it still points at the dead activity. Code outside the screen can then call into a destroyed screen, and the dead activity is kept in memory. The static handle should refer only to a live screen.

Right now onCreate assigns `instance = this`. The comment says it keeps the latest created instance. onDestroy clears the serverConnection listeners but leaves `instance` alone. Once the activity is destroyed, the static field still holds it. Anything reaching through that field gets a destroyed activity, and the activity cannot be collected. RiderMonthReport and RiderTongjangSumActivity have the same problem. I'm fixing all three the same way.

In onDestroy I clear the field only when `instance == this`. An unconditional null would be wrong: a newer instance may already have run onCreate before the old one is destroyed, for example on recreation, and it would wipe that live reference. Because the field can now be null, callers must check before using it. MainTabActivity needs null checks before calling refreshReport and reloadData. Other users of MenuListActivity's instance still need a look. A test should show that destroying the older of two instances leaves the newer one in place.